Today the welcome flow has nowhere to go after the intro. The nav host knows only the intro and sign-up chooser routes, so a new user can't reach the sign-in screens or sign-up's check-email step. Nothing ends the flow cleanly either: there is no point where the user lands in the main app with onboarding marked as done. We want the welcome flow to finish into the main app when the user skips, signs up or signs in, and later launches to go straight to the app. The sign-in and sign-up screens also need a place in the flow's navigation.

Right now WelcomeActivity sets up a single NavHost that starts at WelcomeRoutes.INTRO and registers only that destination. Its one exit is onNotInitiatedFinish, which simply calls finish(). WelcomeRoutes defines INTRO and SIGN_UP_CHOOSER. Nothing in this file records that onboarding is complete, and nothing here opens MainActivity, so leaving the flow successfully is not handled.

I'll add a second exit, onWelcomeFinished, next to onNotInitiatedFinish and pass it through WelcomeNavHost. The activity will back it with a private finishWelcome(). That method writes false under WelcomeFlowViewModel.keyPrefOnboarding in AppStorage's insensitiveKeyValueRepository, starts MainActivity, and finishes itself. I'm reusing the view model's key constant so the reader and the writer of that flag can't drift apart. Probably the launch routing already checks that key, but I still need to confirm that it reads the same repository and treats false as "skip welcome". I'm using apply() and not commit(). The in-memory value updates right away, so MainActivity should see it even though the disk write happens asynchronously.

For routes, I'll add SIGN_IN_CHOOSER and SIGN_UP_CHECK_EMAIL. The check-email route is "sign_up_check_email/{email}", so the email travels as a path argument. Callers will need to URL-encode the address, because characters like "+" or "/" could break route matching. I considered registering every screen inline in WelcomeNavHost. Instead I'll keep them in NavGraphBuilder extensions, signUpRoutes and signInRoutes, which live in their own files and start out empty. That keeps this file small while the screens are filled in. Sign-up gets both callbacks, because it can also end without initiating. Sign-in only gets onWelcomeFinished.

Edge cases to keep in mind: after finish() the back stack must not return to the welcome flow, which a plain finish should handle. The flag must only be cleared on real completion, never on the onNotInitiatedFinish path. Tests should pin down three things. Calling onWelcomeFinished sets the onboarding key to false and launches MainActivity. onNotInitiatedFinish leaves the key untouched. Navigating to the check-email route with an email delivers that argument intact.